The view holders under SimpleRecyclerAdapter use several different names for the same two jobs. Registering click targets and binding an item are each spelled more than one way. I want one name for each across every adapter, so holders read alike and are easier to maintain.

In this adapter, the holder's constructor registers R.id.content through addOnClickView and overrides bind(ActionModel). The class Javadoc also refers to bind() as the place where the card width is fixed. Other adapters do the same two jobs with addOnClickListener or registerClick, and with bind or bindItem. I am settling on addClickView and bindData. AbstractViewHolder probably needs a look so it offers exactly those. I would not keep aliases there, because aliases let the naming drift continue. The @Override on a leftover bind or bindItem makes the compiler reject any holder still using an old bind name.

The change here is only the rename. The clicked id stays R.id.content, and the video/flag branching is untouched. The Javadoc's mention of bind() has to follow, or it points at a method that no longer exists. A test should pin that this holder still registers R.id.content as its click target. It should also check that binding still shows the flag for video items and hides it for the rest.